When the system recreates the imprint card screen, for example after process death, tapping its close button crashes the app, because the navigator was only supplied at creation time. The close button should still dismiss the card in that case, by falling back to normal back navigation.

ImprintCardFragment holds a lateinit navigator that only newInstance sets, and it is not saved in the arguments bundle. The close button's click listener calls navigator.navigateBack() with no check. When the system recreates the fragment, it goes through the no-argument path, so newInstance never runs and the navigator stays uninitialized. A tap on close then throws UninitializedPropertyAccessException. Putting a FragmentNavigator into the bundle is probably not possible, and rebuilding it from the activity would mean changes outside this file.

So inside the listener I check ::navigator.isInitialized. If it is set, I call navigateBack as today. If not, I fall back to activity?.onBackPressed(), which leaves nothing to do if the fragment is detached. I also update the KDoc on the property to describe this fallback. A test should cover both paths: with a navigator, close calls navigateBack. On a recreated fragment, close triggers activity back handling and does not crash.